When the outlet screen (FulfilmentPointActivity) is recreated, for example on a rotation, the pickup preference sheet can appear twice. The restored sheet comes back, and the kept answer arriving again seems to open a second one. The screen should show exactly one pickup sheet after recreation.

Only a test changes here, so this is about pinning down behaviour. When a FulfilmentPointActivity opened for point "2" is recreated, the fragment manager restores any PickupPreferenceFragment that was showing. The kept answer that triggers the sheet probably comes again to the new activity instance. If the code that shows the sheet does not check for an existing fragment, a second sheet stacks on top of the restored one. Whether that guard is present now still needs a look in the activity.

The test uses the existing signIn and idleUntil helpers. It waits until a sheet exists, then recreates the controller the way a rotation would. It idles the main looper so the re-delivered answer is handled. Then it asserts that supportFragmentManager holds exactly one PickupPreferenceFragment. Counting fragments, not checking visibility, catches the duplicate directly. It also counts even if the extra sheet is hidden behind the first.